The tests set Beijing with the national administrative codes, city "110100" and province "110000". The app and its server identify Beijing by their own ids, city "54" and province "4". Switch the tests to those ids so they exercise the city the app really uses.

Right now the lottery (yaohao) test sets the current city through AppConfig by parsing a CarCity from JSON with cityid "110100" and provinceid "110000". The other job tests (news, used car, car, dealer, koubei) seed Beijing with the same city id. The app's city list and the server's data probably key Beijing as "54" in province "4", so the administrative code doesn't match what a real pick would store. Any lookup by city id then drifts from how the app actually behaves, for example deciding which lottery city the add screen starts on.

I'll change only the ids and keep the city name "北京" and the rest of the JSON. I'm not adding a shared constant, because the tests build their cities in several different ways. The yaohao test should still find "5123456789012" in the list. I still need to check that the fake server's fixtures key Beijing as "54".